When the browser starts with the start-up behaviour set to open the home page or the last address, a stored empty string is treated as a real address. An empty home page should show the "no home page" dialog. An empty last address should fall back to the built-in start page.

In the start-up switch in nWeb, case 0 reads option 0 and case 2 reads option 9. Each then checks the value against null and against "" with the != operator. In Java, != compares references, not contents. An empty string read back from the options store is probably a different object from the "" literal, so the test passes. The code then calls ui.loadUrl with an empty address, and the dialog that uses Strings2.get(52) or the load of BrowserCanvas.startPageUrl is never reached. The fix is to compare contents: keep the null check first, then test with !equals(""). I won't use length() or trim() here, because a blank made of spaces isn't part of this need.

Nothing else in this file needs to change. Other places that compare strings with == are worth a search later. A test should store an empty option 0 with start mode 0 and expect the dialog. It should also store an empty option 9 with start mode 2 and expect startPageUrl to load.